The context menu modifier elements in app.contextmenu are built on the app's own node layer: app.node.ModifierNodeElement, app.ui.Node and MenuAnchor. They need to run on the Compose UI node system and take Compose's text context menu provider, so they can plug into Compose text fields. Their equality and update behaviour must stay exactly as it is.

Right now ContextMenuModifierElement extends app.node.ModifierNodeElement and holds a MenuAnchor manager. Its createNode builds a ContextMenuNode for that manager. Its equals counts two elements as equal only when they hold the identical manager instance. Its updateNode reuses the existing ContextMenuNode and just swaps the manager, as the inline comment says. I want all of that to keep working on androidx.compose.ui.node.ModifierNodeElement. That base class names its hooks create and update, and its node type is Modifier.Node, so the overrides have to be renamed to match or they won't override anything. The manager field, the constructor and the local in equals switch to TextContextMenuProvider. I'll keep the local named menuAnchor to keep the change small.

This has to move together with the sibling elements in this package. ContextMenuElement and ContextMenuStateElement go to Function1 fields and Compose nodes, and collectMenuItems goes to DelegatableNode and TextContextMenuData. ContextMenuNode's manager field probably needs its type changed to TextContextMenuProvider too, and that still needs a look. A test should pin two things. First, equals still uses identity, so an element matches itself or another element holding the same provider instance and nothing else. Second, update mutates the given node's manager rather than replacing the node.